The Robolectric test helpers have two identical copies of the code that mounts external storage and puts two small PNG pictures in the device's Pictures folder. One copy is a private helper in the tasks package. The other is written inline in the articles sign-in helper. Any future fix has to be made twice, and tests in other packages cannot reuse the setup. The app-wide test helper should offer one picture-seeding setup that every test package can call.

Right now `Tasks.pictures()` is package-private. It sets the external storage state to mounted through `ShadowEnvironment`, then creates the public Pictures directory. It writes two 40×30 ARGB bitmaps, each filled with a different grey and saved as p1.png and p2.png. `Articles.signIn` repeats the same loop word for word before it delegates to `AppRun.signIn`. `AppRun` is already the public, cross-package helper: it starts the launcher activity, signs in and fakes a WiFi connection. So the storage setup belongs there too.

I'm moving the body into `AppRun` as a public static method that declares `IOException`. That is narrower than the `Exception` the tasks version declared, and it covers everything `FileOutputStream` and the try-with-resources close can throw. I keep the behaviour exactly the same: same file names, same size, same `eraseColor` expression, same PNG compression. Tests that probably check picture counts or thumbnails should then not notice the move. I'm not fixing directory choice or colours as parameters, because both callers want the same two pictures. `AppRun` needs the new imports for `Bitmap`, `Environment`, `ShadowEnvironment`, `File`, `FileOutputStream` and `IOException`. The old files drop theirs.

For the callers, `Tasks.pictures()` is deleted. `BangCreateTest` calls `AppRun.pictures()` instead, and `Articles.signIn` replaces its inline block with that same call. Its doc comment stays accurate. The main check is that the existing publish-with-two-pictures test and the article tests still pass unchanged. That shows the shared helper still seeds two readable pictures under mounted storage. Any other test that probably calls `Tasks.pictures()` still needs a look so it compiles.